The region labels in the IconPack test class number their scenarios as "Job 1", "Job 2" and "Job 3". Those numbers mean nothing to a reader and will drift as tests are added or reordered. The labels should just name the scenario each region covers.

IconPackTest groups its tests into three folding regions. One covers opening the weather app as a plugin call, one covers the version dialog when the installed app is too old, and one covers the notice dialog when no weather app is installed. Each region comment starts with a "Job N:" prefix. That numbering probably comes from some earlier breakdown of the work. It says nothing about behaviour, and it suggests an order the tests don't depend on.

I'll drop the prefix from each region comment and capitalise the first word, so each label reads as a plain scenario title. The endregion markers stay as they are. No test bodies, names or assertions change, so behaviour is unaffected, and no new test is needed. The only check is that the test class still compiles and runs the same way. I should also search the project for any other reference to these job numbers, for example in docs, which would also need updating.